The test classes label their Javadoc and inline comments with "Job N" numbers, for example "Job 3", "Jobs 16 and 14" and "job 14: the show on air". These numbers point to a numbering scheme that nothing in the test code defines, so a reader cannot tell what "Job 14" means or check it. The comments should describe what each test exercises in plain words, without the job references. That way they stay readable and correct on their own.

In the Facebook test class, several comments open with job references. The doc on the rotating-login test starts "Job 3 and job 1's other branch:". The refused-profile test starts "Job 3:". The menu-login test starts "Jobs 16 and 14:", and an inline comment inside that test starts "job 14:". The request-refusals test starts "Job 14:". Each comment then goes on to describe the behaviour well: login surviving rotation, a refused /me logging out and showing the error, the request form being sent and cleared, and so on. The numbers add nothing a reader can resolve from the code, and they will go stale if that outside numbering ever shifts.

The simplest fix is to remove the prefix and capitalise what follows. I don't want to invent a new cross-reference scheme or rename the tests. The test method names already carry the intent, and the existing sentences read well without the prefix. Where the reference was the only context, as in "Job 1, failure" in the start-up tests or "Job 4, failure" in the player-screen tests, a short subject is needed to keep the meaning: "Start failure" and "Sync failure". In the Facebook file every comment still makes sense once the prefix goes, so nothing needs rewording there.

The same cleanup belongs in the other test classes, which use the same labels: PlayerScreenTest, SavedStateTest, StartUpTest and PlaybackTest. Otherwise the style would be inconsistent. This is comment-only work, so no assertions, waits or test logic change, and no new test is needed. The existing suite should simply pass as before. I'll search the test sources for any remaining "Job" or "job" references so none are left behind.